A library search that matches nothing never completes. The list built from it stays not-ready, so the UI waits forever instead of showing an empty result. A query with zero hits should finish and report an empty, ready list, just as searches with results do.

The search path in BrowseCache learns the result count and then queues one ItemFetcher per page, covering the range from 0 up to resultCount. Readiness is probably signalled only when those fetchers finish. When resultCount is 0, the loop body never runs and no fetcher is queued, so nothing ever calls signalReady. The LibraryList built on that cache waits indefinitely. I could add a dummy empty fetcher, but that adds a pointless round trip. I'd rather call cache.signalReady() directly right after the loop when the count is zero. Nonzero counts keep the current flow. I still need to check that signalling ready with no items is handled cleanly by consumers.

For the test, I'll extend the existing search test in TwonkySDKTest. After the four-hit query, I'll run a CONTAINS query on Metadata.TITLE for "zebra", which matches nothing. I'll call init() and await isEmpty(), so the test pins down that the list actually settles empty rather than hanging.